The home screen has no discover tab, so users cannot reach the rankings or the talent square from it. The talent certification tests also skip the real route: they open the voice certification screen directly and expect it to lead on to the talent description page. Wanted: a discover tab on home that leads to the rankings and to the talent square. The square should list voice talents, then video talents. Its 才艺认证 entry should open the web page for users without ID certification and the certification hub for certified users. After a voice submission, the user lands back on the hub, which shows the entry as under review.

Today setUp in TalentHubTest does all the launching itself. It logs in user 1001, clears first_start, launches to HomeActivity and closes the sign dialog. voiceCertification then jumps straight into SpeechAuthenticationActivity through open(). It adds a photo, holds a 6 s recording and picks the first timbre. It checks that tv_upload is enabled and expects TalentDescriptionActivity after the upload. None of this goes through home, because home's TAB_BUTTONS stop at rb_home_mine and have no discover entry. The router also reaches the certification hub, the speech screen and the square only through screen("...") with class-name strings.

The need is to drive the user's real path. HomeActivity gains rb_home_find as a sixth tab, with FindFragment at index 5. RouterImpl's openTalentSettings, its speech route, openTalentSquare and openAccompanyGround switch to direct class references, so the compiler checks those targets. The test must then follow the taps. Whether a user is ID-certified decides where 才艺认证 goes, and that state has to be in place before login and launch. So I move the launch out of setUp into start(certified). When certified is true, it sets id_card_auth and talent_status to 1 on user 1001 in the fake server first. openSquare builds on start: it taps rb_home_find and ll_find_play and asserts AccompanyGroundActivity. setUp keeps only the driver and seeds two talents, 1002 with a voice URL and 1003 with a video URL, both at auth status 1, so the square has something in each list.

I considered keeping open() for the certification test and adding separate navigation tests. I don't want that, because the hub's 审核中 state only shows if the flow returns to TalentCertifactionActivity. A direct open would not prove that the user ends up back on the hub. open() stays for shortClipRefused, which is about clip length, not navigation. Since setUp no longer launches anything, that test has to call start(false) first.

Edge cases. The square's names, 阿杰 for the voice list and 星星 after tapping ll_video, probably come from the seeded users behind 1002 and 1003. I should confirm those users exist in the fake server with those nicknames. The uncertified path must end in com.app.activity.WebActivity, not the hub. After a submission, tapping ll_voice again must not reopen the recorder. The test expects the toast 审核中，请耐心等待~ with a full-width comma. The router's existing toast uses a plain comma, so I still need to check which code path shows this toast and make the text agree. I drop the tv_upload isEnabled check, because the next assertion already shows that the tap went through.

The discover tab gets its own test. It asserts that the joined visible text contains 发现|排行榜 and that ll_find_rank opens RankListActivity. Joining visible text with "|" through a screenText helper keeps these checks readable. A small text(id) helper replaces the repeated TextView casts.

Within what the tests pin down, the voice certification test should cover several things. Before any upload, tv_voice_state reads 去认证. After the upload the app returns to TalentCertifactionActivity, and tv_voice_state reads 审核中. The server has stored a voice_auth entry with voice_tab 萝莉音, a duration of 6, one image URL, and a voice_url under the server's /talent/voice/1001/ path. Tapping ll_voice again only shows the toast. The short-clip test keeps its existing behaviour after start(false). Together these tie jobs 17, 73, 76 and 80 to the screens a user actually walks through.